The live call screen tests save a picture of the screen, but they draw it in a way a device never does. Content that the screen records into graphics layers can come out missing, so the saved picture may not match what a user sees. The walk test has a related gap. It never draws a frame before pressing Photo, so the photo it uploads has nothing behind it. It also never checks the Skip button. Both the live chat screen and the walk screen should be captured as the device shows them. The walk test should confirm that Skip asks the room for the scene's next step and that Photo works from a drawn scene.

Today the live chat test takes the activity's decorView, makes an ARGB_8888 bitmap of its size, and calls decor.draw on a plain Canvas before writing target/live_chat.png. That is a software draw. Compose content drawn through graphics layers is probably not replayed the way a hardware-rendered frame would replay it, so parts of the screen can be blank. The walk screen makes this matter more: its photo task turns the scene's graphics layer into a bitmap with layer.toBitmap(), then hands a copy to the thumbnail and another to TakeScreenShot. A Robolectric test draws no frames by itself, so unless something renders the window the layer holds nothing and the photo is empty.

Instead I will ask PixelCopy for the activity's window with the robolectric.pixelCopyRenderMode system property set to "hardware". The window is then drawn as a device draws it, and the layers get recorded along the way. The request is posted with a Handler on the main looper. The callback only runs after I idle that looper through shadowOf, so the idle must come right after the request and before the PNG is written. The callback asserts PixelCopy.SUCCESS. I clear the property right after the capture so later draws in the same JVM are not affected. Both tests need this, so it goes into one helper that takes the activity and a file name; the live chat test becomes a single call with "live_chat". The Canvas import is dropped, and Handler and PixelCopy are imported.

In the walk test, once "Walking together" appears I click Skip. I then wait until the room's lastPublishedTopic is "scene_progress" and the last published payload contains "skip", which pins down that Skip reaches the room. Next I capture the screen as "live_walk" before clicking Photo. This both saves the picture and makes sure the scene has been drawn once, so the photo carries what the scene recorded last. The existing check that the upload returns images then means something.